The video player leaks its media player. When the screen rotates, the activity is rebuilt and creates a new player, but the previous one is never released. Pressing back stops playback without releasing the player either. Separately, if the chosen file cannot be opened, the player screen stays open with nothing to play and no explanation. What we want: each player is released when it is replaced or when the user leaves, and a video that fails to open closes the player and shows a "Video not found" message. The player test should cover both behaviours.

VideoPlayer_Activity keeps its MediaPlayer in a static field. onCreate reads the path extras and unconditionally assigns a fresh `new MediaPlayer()` to that field. On a configuration change such as rotation, onCreate runs again and the old instance is simply overwritten while still holding native resources. The back-key handler (keyCode 4) calls stop() and nulls the field but never calls release(), so that instance is leaked too. When the player cannot be set up, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. The activity then carries on with an unusable player and no feedback.

My fix is to release whatever is still in the static field before creating the new player, and to call release() after stop() on back. I could try to keep the player across rotation instead. But the field is static and surfaces are recreated, so releasing and starting over is the smaller, more predictable change. In each catch block I show "Video not found" through AppStorage.showMessage and call finish(). The four handlers do the same thing and could probably be merged into one multi-catch, but I'll keep their current shape.

One edge case is the first launch, where the field is null, so the release has to be guarded by a null check. Another is back after a rotation: the field then points to the second player, and that is the one that must end up released. When a file fails to open, finish() runs from inside onCreate, so the rest of onCreate still executes. I need to check that the remaining setup, such as the controller and the title views, tolerates this. Whether a player that failed to open is released later probably depends on onDestroy, which I should look at.

The test needs to reach the same activity across lifecycle changes. So in setup I keep the ActivityController from buildActivity(...).setup() in a field instead of discarding it. Then controller.recreate() can simulate rotation.

The existing backStopsPlayback test becomes one that grabs the first MediaPlayer, recreates the activity, and asserts the first player's shadow is in state END. It then grabs the second player, sends KEYCODE_BACK, and asserts three things: the static field is null, the second shadow is END, and the activity is finishing. A second test registers an IOException with ShadowMediaPlayer.addException for the data source of a nonexistent file in AppStorage.downloadsDir. It builds the activity with that PathVideo, then asserts the activity is finishing and that ShadowToast's latest text is "Video not found". These checks pin down the leak on both paths and the user-visible failure behaviour.